Several near-duplicate helper classes all called CommonUtils live in different packages (app.util, util, common, support). They expose the same few helpers under diverging names: the "opened within the last N ms" guard alone is isOpenedRecently in one, isRecentlyCalled in another and isRecordedToday in a third. OrderMealActivity still goes through the app.util copy for number formatting, the double-open guard and the warning toast, while it already imports app.helper.AppUtils. It should use the one shared helper, like the other screens moving off CommonUtils, with no change in what the user sees or in how fast taps are handled.

Today OrderMealActivity statically imports formatDecimal and formatDouble from app.util.CommonUtils. Its seller-introduction handler calls CommonUtils.isOpenedRecently(SellerIntroductionActivity.class, 500L) inside a block synchronized on ActivityNavigator.class. The plus-quantity path, the minus-quantity path, onCheckoutClicked and accept all fall back to CommonUtils.showWarningToast() when state is missing. The file also imports app.helper.AppUtils, so it depends on two overlapping utility classes at once. That overlap is the problem: each CommonUtils copy drifts on its own, and the same operation carries different names depending on which package a screen happened to pick.

I'll point everything at app.helper.AppUtils. The static format imports and the warning toast map across by name. The open guard becomes AppUtils.isRecordedToday with the same class and 500L arguments. I prefer changing the callers directly over leaving CommonUtils behind as a forwarding shim. A shim would keep the duplicate names alive and invite new callers, and the other screens are being moved the same way. The existing AppUtils import already covers the class reference, so adding it again is redundant but harmless.

The risky part is the guard's name. "RecordedToday" reads like a calendar-day check, but the call passes a 500 ms window, and the comment above it describes a 500 ms double-tap check. I still need to confirm that AppUtils.isRecordedToday really measures elapsed milliseconds against that argument. If it compared dates instead, the introduction page would open only once per day. The synchronized block on ActivityNavigator.class stays as it is. I also need to check that AppUtils.formatDecimal and formatDouble produce the same strings as the old versions, including rounding and trailing zeros, since they drive visible prices and quantities. The AppUtils showWarningToast should show the same text.

Tests should pin down four things. Two taps on the seller entry within 500 ms start SellerIntroductionActivity once, and a tap after the window opens it again. accept returns true and shows the warning when storeModel is null. onCheckoutClicked shows the warning and returns when storeId is empty or either model is null. Formatted amounts match the previous output for representative values.